The chat-screen GroupInfo carries a group type, notice and member count that nothing on the chat screen appears to use. The activity still reads a "groupType" extra only to store it there. I want this dead group state dropped so the chat bean holds only what the chat screen needs.

TUIGroupChatActivity builds a GroupInfo from its extras, and one of them is "groupType", passed to setGroupType. In the chat-side GroupInfo, covertTIMGroupDetailInfo also copies the group type, notification and member count from V2TIMGroupInfoResult. As far as I can tell nothing reads them back, and the separate Serializable GroupInfo already holds groupType and notice for the group-details side. So I am removing the fields and their accessors from the chat bean. That means the activity can no longer call setGroupType, and it should stop reading "groupType" and drop that extra from its class comment. Callers that still put "groupType" into the intent are harmless, since the value is just ignored.

Other callers of getGroupType, getNotice or getMemberCount on the chat bean need a search first. Any I find must move to the Serializable model or go. In the same pass, the unused faceUrl goes from the Serializable GroupInfo. There is no test to add; the check is that the build passes with no leftover references.